On the gateway firmware upgrade screen, progress events for the gateway and its channels can arrive when no upgrade progress dialog exists, for example before it is shown or after it has been dismissed. The app then crashes with a null pointer error. The screen should keep handling "progressing", "completed" and "error" events without crashing whether or not the dialog is present. It should still mark rows complete, show the success toast and finish the flow when completion is reached. When the dialog is present, its progress bar and percentage text should keep updating as they do now.

The handler for upgrade status events reads mUpgradeProgressDialog directly in several places. In the "progressing" branch it reads mUpgradeProgressDialog.mProgress.getProgress() to decide whether the upgrade has effectively succeeded. That happens when progress is above 100 - 2 or when the new upgradeProgress is lower than the current bar value. After that branch it always copies upgradeProgress into the bar and the percentage label. In the "completed"/"error" branch it either forces the bar to 100% or increments it by 100 / enableChannelCount, then rewrites the label. The code already null-checks the dialog before calling dismiss(), so it probably can be null at times. Every other access assumes it is not, and any event that comes in while the dialog is absent throws.

I'll fix this by guarding each dialog access with a null check and leaving the surrounding logic alone. I could return early from the handler when the dialog is null, but that would also skip work that does not depend on the dialog. That work includes setItemState(Complete) on the row, decrementing enableChannelCountTemp, the success toast and handleAllComplete(). Skipping it could leave rows stuck or the channel countdown out of step. So I'll keep all the bookkeeping and make only the UI writes conditional.

The "progressing" completion check is the one case that needs care. Its condition compares against the dialog's current progress, so with no dialog there is nothing to compare against. I'll put the null check inside that same condition. When the dialog is null the success path in that branch is skipped, and the row is not marked complete from a progress event. Completion then has to come from a later "completed" or "error" event, which still counts down enableChannelCountTemp and calls handleAllComplete() when it reaches zero or below. In the "completed" branch the toast and handleAllComplete() run whether or not the dialog exists, and only the setProgress(100), incrementProgressBy and label updates are guarded. The existing null checks around dismiss() become partly redundant in the progressing branch. I'll leave them, since they do no harm.

One edge case: with the dialog absent, no progress is accumulated anywhere. If a dialog is shown partway through, its bar starts from whatever it was initialised to rather than the sum of earlier increments. That stays as it is now, and I am not trying to fix it here. Nothing else in the file needs to change for this, though the places where the dialog is created and dismissed are worth a look to understand when it is null.

A test should feed "progressing", "completed" and "error" events through the handler with mUpgradeProgressDialog set to null and assert that nothing throws. With the dialog null, a "completed" sequence should still drive enableChannelCountTemp to zero or below and call handleAllComplete(). With a dialog present, the progress values and label text should match today's behaviour, including the forced 100% and the per-channel increments.